Every service that reads through `persistence.execute` or `persistence.find` has to cast the result to the expected PO, VO or List type. This is true of the recharge add disposal service and the other disposal, check-bill and account-check services. The casts clutter the code and hide the real types. Callers should be able to assign query results straight to the typed variable, with no change in behaviour.

Right now each lookup here is written as a cast on the result: `(BrhTransactionRecordPO) persistence.execute("eacbrh_queryTransationRecord", map)`, `(CheckBillResultPO) persistence.find(cbParam)` and `(UserInfoVo) persistence.execute("eacbrh_queryUserInfo", userMap)`. The cause is that these persistence calls hand back an untyped result, so every caller restates the type it already declares on the left. The same pattern repeats in WithdrawReturnDisposalServiceImpl, RechargeCancelDisposalServiceImpl, CheckBillServiceImpl and SystemAccountCheckJobServiceImpl. In SystemAccountCheckJobServiceImpl the targets include `List<BrhTransactionRecordPO>` and `List<BrhAndBfbTransJoinVo>`, which make the casts unchecked. I plan to have `execute` and `find` infer their return type from the assignment target. Then each call site is just the assignment.

I am not adding a `Class<T>` argument or typed per-query helpers. Those would touch every call's argument list for no gain over inference. This is not stronger type safety: a mismatched mapping still fails with a ClassCastException at the assignment, as it does now. Null results still flow through unchanged, so the `brhPo == null` branch and the `rstPo != null` check keep working. I still need to look at the persistence class itself to make the methods generic, and then sweep the remaining callers so none keep a redundant cast. Verification is mainly that everything compiles. The existing disposal tests should pass unchanged, including the paths where the transaction record is missing.